Several tests each carry their own hand-written loop that drains an InputStream into a ByteArrayOutputStream. The loops differ only in buffer size. The mock HTTP server in CommonAndroidTest, the OSS round-trip check in ServerTest and the upload check in AccountJobsTest all read bodies this way. They should share the project's one stream-reading routine, so the copies stop drifting and the tests exercise the same code the app uses.

Right now the HttpHandler in CommonAndroidTest reads the request body with a 1024-byte buffer. Its loop runs while read returns more than zero, writes into a ByteArrayOutputStream, and then calls toString("UTF-8") before URL-decoding. ServerTest and AccountJobsTest repeat the same pattern with 256- and 8192-byte buffers. I'm replacing all three with a static helper on com.garvirel.server.Server that takes an InputStream and returns a byte array. The test server then builds the string with new String(body, "UTF-8") and passes it to URLDecoder.decode, which gives the same text as before. I'm using Server's helper rather than promoting one test's loop into a test utility. That way there is a single implementation, and the tests also cover it.

Two things need a look. First, I have to confirm that Server.read drains the stream fully and does not cut off on a read that returns zero bytes. Second, it should leave closing the stream to the caller: AccountJobsTest still wraps its stream in try-with-resources, and the exchange's body stream is left to the HttpServer. After the swap, the ByteArrayOutputStream imports and CommonAndroidTest's InputStream import are no longer used and should go. The existing assertions should still pin behaviour down: the recorded request strings, the OSS round-trip byte equality and the uploaded-image equality.